In the follower and followed lists, when loading the next page fails, the page counter stays advanced. The next scroll or retry then skips a page, so users silently miss entries. After a failed load, a retry should fetch the page that failed.

Today getData picks userFollowerList or userFollowedList based on judgeType(mType) and sends the current mPageNum. The onFailure handler in both branches only calls finishRefresh, so the rows already shown stay and the spinners stop. The page number is probably incremented before the load-more call elsewhere in the activity, which I still need to confirm. If so, a failure leaves mPageNum one ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to step mPageNum back by one in each onFailure, guarded by mPageNum > 1 so a failed first-page refresh never drops below 1. I prefer this to incrementing only on success, because that would mean reworking where the increment happens for both branches. I'll also update the comment on the follower callback. A test should pin down three cases: failing page 3 leaves mPageNum at 2, failing page 1 keeps it at 1, and this holds for both list types.